The bill-line click handlers in the retail beverages menu store their state in fragment fields with opaque names: editDialog, m0, n0, o0, v0 and w0. Nobody can tell from these names that the fields hold the quantity popup, the line's discount value, its discount type, its total, and the item's catalog discount value and type. That makes the handlers hard to follow and risky to change. The fields should carry names that say what they hold, and every click handler that uses them should read consistently. Behaviour must not change.

This handler runs when a bill row is tapped. It builds a new Dialog on the quantity_bill_pane layout, stores it in fragment.editDialog, shows it, and looks up every widget through that field. It queries the per-table bill with the item name and the row id taken from child 5 of the row. From that row it copies column 0 into lineId, column 12 into m0, column 11 into n0 and column 4 into o0. It then reads columns 14 and 13 of Items into v0 and w0. Later it checks n0 against "%" to choose the spinner entry, fills the discount text from m0, and shows "-" plus p0 when v0 is not "0".

The names are the problem. editDialog says "edit" but the field is the popup every row click creates. m0, n0, o0, v0 and w0 carry no meaning at all. Only the reads make the meaning clear: n0 picks the spinner entry, so it is the line's discount type, and m0 goes into the discount text, so it is the line's discount value. I am renaming editDialog to popupDialog, m0 to lineDiscountValue, n0 to lineDiscountType, o0 to lineTotal, v0 to itemDiscountValue and w0 to itemDiscType. The names split per-line values from the bill table and per-item values from Items, which is the real distinction in this code.

Another option is to turn these fields into locals here. The nested listeners make that harder. The save listener, the add/decrease buttons and the price watcher all get `this`, and the comment says they reach the dialog only through the fragment field. They probably also read lineId and the discount fields from the fragment. Removing the fields would change how state flows between clicks, and that is more than a rename should do. I am also leaving p0 alone for now. Its meaning is less clear from this handler, and guessing a wrong name would be worse than keeping the opaque one.

The rename has to reach every place that uses these fields. Sibling handlers $116 and $118, the note-capable row handler, and probably the $115$N inner classes, DiscountSaveListener, PriceTextWatcher and the fragment's declarations all touch them. Anything that still refers to the old names breaks the build, so the compiler helps find them. Reflection or string lookups would not be caught that way, but I don't expect any. The comments that name these fields also need updating so they stay accurate. One example is the note that lineDiscountType is only assigned inside the moveToFirst branch.

Behaviour should stay exactly as it is, known faults included. If no bill row matches, the fields keep their values from an earlier click. A null discount type then throws at equals("%"). An empty or non-numeric quantity still throws NumberFormatException. The "0" check on the quantity text normally takes the else branch because the text reads like "0.0". The rename touches none of this, and I will not fold in fixes that would make the change hard to review.

Since this is a pure rename, the useful check is a regression one. Tapping a bill row should open the popup with the same quantity, the spinner on "%" or flat depending on the stored type, the stored discount value filled in, the negative discount line shown only when the item's discount value is not "0", and the price equal to quantity times unit price, for example "130.00" for 2.0 × 65. Saving and cancelling should still act on that dialog through the fragment.